The city wall screen still uses the old names for its layout, its confirm toggle button and its slot-loading task. The project is moving to clearer, consistent resource and task names, and this screen has not caught up. The news screens and the tech centre need the same treatment. The wall's request callback also reaches the activity's grid-rebuild method through an accessor whose name is unclear, which makes that path hard to follow.

The wall screen should build against the current names and behave exactly as before. That means the same requests, the same request codes (33 for slots, 34 for a tile action), and the same refresh and retry paths.

Right now `onCreate` inflates `R.layout.cityguard`. If `KingdomRequests.isLoaded()` is false, it shows the progress indicator and starts `LoadCityGuardTask` with operation 33. Otherwise it takes `KingdomRequests.getTrapSlots()` and calls `updateItems` directly. The same task with code 33 is started again in two places: the refresh path, after `GameState.requestUpdate(4)`, and the `android.R.raw.loaderror` branch. Both toggle handlers, `onNormalClick` and `onSpeedUpClick`, switch on `R.id.imagebutton0`. The normal click starts `TileStateTask` with code 34 using the selected unit's id and type.

`updateItems` is private, so `CityWallCallback` reaches it for operation 33 through `CityWallActivty.access$100`. That name is unclear and says nothing about what it does. The task is a rename of these references plus a way for the callback to call into the activity plainly.

My plan is to point the layout at `R.layout.city_wall`, switch both `case` labels to `R.id.confirm_toggle`, and use the slot-loading task under its new name. I'll pass `new Void[0]` explicitly, matching how the tech centre calls its tasks; that is equivalent to the empty varargs call, so the request itself does not change. For the callback, I'll relax `updateItems` to package-private so `CityWallCallback` can call `this.activity.updateItems(...)`. That probably relies on both classes sharing a package, which I should confirm. I could instead add a public wrapper, but that widens the surface further for one caller. Keeping the accessor would leave the unclear indirection in place.

A few things need care. `updateItems` documents that it needs at least 15 non-null entries, and it cancels the previous timers first. Making it callable from the callback must not bypass that, so the callback should keep passing `getTrapSlots()` as before. The new layout must actually define `confirm_toggle`. If the id lives elsewhere, both switches quietly stop matching, so the layout XML needs a look. The grid adapter keeps its slots in a static `items` array that this activity reads on click, so the callback still has to populate the grid before any click can use it. The comment in `onCreate` that names the old task should probably be updated too.

A test should check three things. First, operation 33 in the callback ends in `updateItems` with the trap slots. Second, both toggle handlers react to `confirm_toggle`: code 34 on a normal click, and a reload with code 33 from the load-error branch. Third, the cached path in `onCreate` skips the network task entirely.